The settings accessors and the fragment screen-name hook still use unclear numbered names such as getBoolean2 and getTitle2, and boolean writes go through a generic putValue. The about screen should use the renamed, consistently typed API that the other fragments are moving to, so the code reads clearly.

AboutFragment overrides getTitle2 to return "About Program", which is the analytics screen name. Its hidden test menu checks AppSettings.getBoolean2 for "TEST_MENU" and, when clickCount reaches 7, stores the flag through AppSettings.putValue. The numbered names say nothing about their purpose, and putValue hides the type being stored. Since the base fragment hook and the AppSettings accessors are being renamed across the project (getScreenName, getBoolean, getInt, getString), this fragment has to follow, or it probably won't compile against the renamed base class.

I'm renaming the override to getScreenName, reading the flag with getBoolean, and writing it with a typed setBoolean rather than keeping the generic putValue. That way the read and the write clearly match on type and key. The behaviour must not change: the early return once the flag is set, the toast of 7 - clickCount, and the write at clickCount 7. Whether setBoolean exists in AppSettings with the same persistence as putValue still needs a check. A test should pin down that the seventh counted tap stores TEST_MENU as true and that later taps do nothing.